In the order history search screen, scrolling to the bottom of the results can send the same page request several times, because each scroll event at the bottom triggers a new search. Duplicate pages can then end up in the list. Also, if that scroll listener fires before any search is submitted, the app crashes. Scrolling should load each next page only once, and scrolling before the first search should do nothing.

The bottom-of-list scroll listener calls searchItem.trim() and then performSearch(searchItem, currentPage + 1). The comment above it says searchItem is null until the first search is submitted and that the listener may fire before then, so that call can throw a NullPointerException. The other comment admits that a request goes out each time the bottom is reached. currentPage probably only advances in onSuccess, so repeated scroll events while a request is in flight all ask for the same page. Each response would then append the same results again.

I'll add a null check on searchItem and a boolean, pageLoading, that is set at the start of performSearch and cleared in both onSuccess and onFailure. The scroll path skips the request while it is set. I mark it volatile because the callbacks may run off the UI thread: the success path reaches the UI through runOnUiThread, which suggests a background thread. I considered reusing orderHistoryLoadFinish, but that flag means "no more pages," not "request pending," so mixing the two would break later paging. Clearing the flag on failure matters, or one network error would stop paging for good. The explicit search path also goes through performSearch, so it sets the flag too, and the scroll path cannot fire a duplicate during a fresh search.

A test should scroll to the bottom several times during one pending request and check that exactly one request goes out for currentPage + 1. It should also check that a failure re-enables paging, and that scrolling before any search neither crashes nor sends a request.